The floating-container code is hard to read because its local names say nothing about what they hold. In the drag handler, the loop variable over sibling components is called c2, and the container above a docked one is called child, although it is the top neighbour, not a child. There is also a redundant cast on the mouse event. Other classes in the same package have the same problem with names such as value, v, string and l. These should be clearer names, with behaviour left exactly as it is.

In the drag handling of FloatingMover, the event is converted into the parent's coordinates with SwingUtilities.convertMouseEvent. Then, if the container has no top neighbour, the code walks the parent's components and looks for a FloatingContainer whose docking strip contains the pointer. The strip sits directly below that container, is 10 pixels high and covers the middle half of its width. If the container is already docked, it checks the strip under getTopNeighbour() instead. The logic is fine, but the names get in the way. c2 does not say "another container", and child is the wrong word for the container above. Both mislead anyone reasoning about dock and undock. The cast of e to MouseEvent is probably a leftover, since e is already used as a MouseEvent in that call.

I will rename c2 to other and child to top, and drop the cast. I am choosing plain renames over a larger cleanup, such as pulling the duplicated strip rectangle into a helper, even though the code invites it. That would touch geometry, and this pass should carry no behavioural risk. The arithmetic, the 2-pixel offset in the contains check and the early returns all stay the same. In the same pass I am renaming the loop variables in FloatingPane (value to container or component, v to layer) and the createTitle parameter and label in FloatingContainer.

Nothing outside these local scopes references the renamed names, so no callers change. The renamed createTitle parameter is private and only the name changes. A test only needs to pin down behaviour that should be unchanged. A drag into the strip below another container docks it, and a docked container stays attached while the pointer is in the strip below its top neighbour.